The test code builds an unsigned Solana transaction for a fee payer in two separate places: a helper in the Phantom host test base and a private helper in the example. These copies can drift apart. I want one shared builder that the example and the tests all use.

PhantomHostTest has a protected unsignedTransaction(feePayer). It builds a Transaction from one signature-count byte, 64 zero bytes, and a message. The message holds the header 1,0,0,1, the decoded fee payer key, 32 random bytes as the blockhash, and a zero instruction count. PhantomConnectExample has a private transaction(feePayer) that builds the same bytes in a different order of expressions. So two helpers do the same job.

I plan to keep the example's version and make it public in a companion object of PhantomConnectExample, named unsignedTransaction. The example stays self-contained as host-app reference code. The test base then drops its copy, along with its now-unused Transaction and Random imports. Any test file that called the inherited helper needs to import PhantomConnectExample.Companion.unsignedTransaction instead, and I probably need to check every subclass for this. The call sites keep the same name, so they compile unchanged. Existing signature-verification tests through signedByPhantom should still pass.